PostContentButton only sets up its drawing state when it is built through the two-argument (Context, AttributeSet) constructor. When it is built from code with only a Context, or with a defStyleAttr, paint stays null until setShowSmallTextSize is called. The button should be usable however it is constructed.

Right now only the (Context, AttributeSet) constructor reads the attribute and calls init(). The Context-only and three-argument constructors just call super, so paint stays null until setShowSmallTextSize happens to run init(). Any drawing or measuring that touches paint before that can probably fail with a null pointer. The fix is to have every constructor call init() so paint is always set. I won't chain the constructors through this(...), because the view's style resolution could change, and the attribute read belongs only in the two-argument path anyway. I'll update the Javadoc to say all three constructors now call init(). I should still check that init() can run twice without harm, since setShowSmallTextSize calls it again.

A test should build the button with each constructor and check that it draws, and that paint is set, without first calling setShowSmallTextSize.